The second gallery activity's code is hard to follow. Parameter and field names mislead: a flag named `bCamera` actually selects wallpaper-style file naming, `onPageScrollStateChanged` calls its scroll state `position`, and the access checker is named `helper`. The activity also has leftovers that do nothing: a share check nested inside an identical check, a duplicated menu null check, and `getString` calls whose results are thrown away. I want the activity cleaned up so each name says what it holds and the dead repetition is gone. Saving, sharing, wallpaper, caption and menu behaviour must not change at all.

Today `saveToPictures(int, boolean bCamera)` copies an asset into the Pictures/CardCaptor folder. When the flag is true, it names the copy "wallpaper" and keeps only the asset's extension. Its only caller in the wallpaper path passes `wallpaperEnabled`, so `bCamera` names the wrong idea. I'm renaming it `asWallpaper`. In the same spirit, the static `AccessChecker` field becomes `accessChecker`, and its one use in `hasAccess` changes with it. The pager callbacks get the names the listener interface means. `onPageScrollStateChanged` takes a `state`, not a position. `onPageScrolled` and `onPageSelected` take `position` and `positionOffset` instead of `i` and `v`. The comments that talk about "i+1" need rewording to "position + 1", including the one inside `refreshPhotoCaptions`.

`uniqueFileUrl` uses `for(;f.exists();)` with snake_case locals. The body stays the same, but it becomes a `while` loop over `directoryPath`, `fileName`, `file` and `counter`, and the final string is returned directly. The logic must stay exact. First try name+extension, then name1, name2 and so on until a file doesn't exist, then return "file://" + directory + separator + fileName. The sibling gallery activity has the same helper, and it should end up shaped the same way so the two classes read alike.

Several constructs are redundant. The share intent builder checks `shareEnabled`, then checks it again inside, so I'll collapse that to a single block with the same body. `onCreateOptionsMenu` tests `share != null` twice and sets the same show-as-action flag twice, so I'll keep one test, one flag and the icon. There are three calls to `getString(R.string.Gallery122702_activity_title)` next to the Analytics events, and each result is discarded. I'll drop them and leave the two `trackEvent` calls each carries. The remaining edits only tidy things up. The media-scan intent is passed straight to `sendBroadcast`. `Uri saved` is declared where it's assigned. The `FragmentManager` local goes away. The fragment variable in the caption loop is declared at its first use. Fully qualified `android.os.Build.VERSION_CODES` and `android.content.Intent` become the simple names, which the class probably already imports, since it uses `Build.VERSION.SDK_INT` and `Intent` unqualified.

I'm keeping this to renames and the removal of dead code, not a restructuring. The save, share and wallpaper paths are long, and they have several SDK branches and a fallback inside a dialog callback. Merging or extracting them now would mix behavioural risk into what should be a cosmetic change. I'm also leaving the sibling activity's larger differences alone, apart from matching names where they already overlap.

A few edge cases need care. Dropping the inner `shareEnabled` check must not change when the intent is nulled. It should still be null when the path is empty, and wrapped in a chooser only when it isn't null. Renaming the `onPageScrollStateChanged` parameter has no effect because the body is empty. After the rename the pager callbacks must still call `refreshPhotoCaptions` for `position` and `position + 1` with animation off. The bounds check inside `refreshPhotoCaptions` still quietly ignores the index past the last page. Renaming the static field could break other references inside the class, so I'll search for `helper` before building.

For tests, `uniqueFileUrl` is the piece worth pinning down. With no existing file it should return the plain name. With the plain name and name1 already present, it should return name2 and never overwrite a file. The share intent should be null when sharing is disabled or the path is empty. Otherwise it should be a chooser carrying the FileAssetProvider content URI. Scrolling to the last page should refresh captions without failing on position + 1. The options menu should still show the share item always, with the share icon.